The clock abstraction is imported from several different packages across the app (datetime, time, app.datetime, app.common.time), and transforms still override apply2. This leaves callers inconsistent and hard to swap in tests. We want one shared time provider location and the standard transform method name used everywhere, including the prescription date extractor.

PrescriptionDateExtractor reads the current date from DateTimeProvider, imported from the datetime package, and it overrides apply2 from Transform. Other classes pull DateTimeProvider from time, app.datetime or app.common.time, so the project probably carries several copies of the same contract. I'm consolidating the contract into one app.time interface that exposes now() and timeZone(), with a system implementation backed by Date() and TimeZone.getDefault(). Moving every caller is cleaner than adding typealiases in the old packages. A partial move would leave two incompatible types in dependency injection, so every importer has to move together, and the old definitions and their DI bindings still need a look.

Here I only change the import and rename apply2 to apply. That matches the other Transform implementations being renamed, such as DateLabelFormatter and the duration formatter's caller. The extractor's cutoff logic relative to now stays as it is. A test should build the extractor with a fake DateTimeProvider returning a fixed date. It should then check that a date just inside the month and day cutoffs is accepted, and that a date outside them gives null, called through apply.